In the online coupons list, scrolling quickly makes merchant logos appear on the wrong rows. A recycled row can show one merchant's name with another merchant's logo when an older image request finishes after the row has been reused for a different entry. Each row should only ever show the logo belonging to the coupon it currently displays.

The adapter's getView reuses row views, and both code paths fire an asynchronous ImageLoader.get on the shared ImageCacheManager for entry.getLogoUrl(). The listener's onResponse writes the bitmap into the captured ImageView whenever it is non-null. Nothing ties that ImageView to the entry it was requested for. When the row is recycled, the old request can still complete and overwrite the logo that belongs to the new entry. The existing comment already notes that a recycled row keeps its previous logo until a bitmap arrives. That is tolerable. A stale request landing late is the real bug.

I'll tag the ImageView with the entry right before issuing the request, in both branches, and have onResponse apply the bitmap only when the view's tag is still that same entry. I compare by identity because I only care whether this exact object is still bound to the row. Cancelling the previous ImageContainer would also work, but it means storing the container per view. A tag check is smaller and covers cached synchronous responses too, since the tag is set before get is called. Null bitmaps stay skipped as before. A test should bind a view to entry A, rebind it to entry B, then deliver A's response and assert the view does not get A's bitmap.